The section list widget has several lifecycle and threading problems. Setting a row action before the list view exists crashes. Applying a pull-to-refresh height after the widget is torn down also crashes. Several Lua callbacks and values, such as the row action, row layout, move handlers and drag-down handlers, are never released on destroy, so they leak. When data is reset, the shared section list and height cache are changed off the UI thread while the adapter may still be reading them. That can cause inconsistent rows or crashes. The widget should tolerate these orderings and release everything it holds.

Today `_LUA_set__row_action` swaps the model's reference and then calls `listView.setOptionEnable(true)` with no check. If Lua sets the action before the view is built, or after destroy has nulled it, that dereference fails. The pull-to-refresh height setter has the same weakness. It posts a runnable to the UI thread that touches `mpPullToRefreshPinnedSectionListView`, and by the time that runs the view may be gone. In both places the right fix is to skip the call when the view is null. A null view has no rows to enable options on and no pull-to-refresh to toggle.

The data reset is the larger issue. It builds the section map on the calling thread and then does three things in place: it clears `heights`, clears `sectionList`, and refills and sorts `sectionList`. Only after that does it post a runnable that notifies the adapter. The adapter reads `sectionList` on the UI thread, so it can see a half-filled or unsorted list between those steps. The existing comment already admits that heights get re-cached from old data in that window, which is why `heights` is cleared twice. I will sort into a fresh local list instead, and swap it into `sectionList` inside the UI runnable just before the adapter is notified or reattached. Then the single `heights.clear()` on the UI thread is enough. I considered locking `sectionList`, but the adapter calls would all need to take the lock, which is more invasive. Keeping all mutation on the UI thread matches how the adapter already works. The comparator stays as it is, and sections with equal order still come out in no fixed order.

In `onDestroy`, several refs are already released. The row action, row layout, row moveable, row onmove, and both drag-down callbacks are not, so I add unref calls for them. I should check that `OSUtils.unref` tolerates null, since these are often unset. It probably does, given that the existing calls don't guard either.

Tests should pin down three things. Setting `row_action` with no list view must not throw. A posted height change after destroy must be a no-op. A data reset must leave `sectionList` unchanged until the UI runnable runs, and then it must hold the sorted sections with `heights` empty.